Request codes for API calls are written as bare numbers. The nearby-loads repository sends and matches 419, and other screens do the same with 1000, 701 and 107. Each call site keeps its own copy of the number, so the outgoing tag and the code checked in onSuccess can drift apart without anyone noticing. These codes should be named once in a shared place and referenced by meaning, so the request tag and the success check cannot disagree.

In NearbyLoadsRepository, the nearest-jobs request passes 419 to apiHelper.postFormData. onSuccess posts every mCode to _successResponseLiveData, but it only parses the response and replaces the load list when mCode equals 419. The two uses are tied together only by a comment that repeats the number. If one copy is edited and the other is not, responses still arrive and still post their code, but the nearby-loads list quietly stops updating. Splash, comments and signup code have the same pattern with their own literals. The location presenter also hardcodes a cap of 30 queued points.

I will reference one named value from the app's shared constants class at both the send and the match site. I would rather do that than keep a private constant in each file, because the same registry serves every caller and keeps codes from colliding across screens. The numeric value must stay 419 so nothing else that keys on it changes. I still need to check whether anything else compares against 419 directly. The import goes in, and the comments drop the literal numbers. A test should confirm that onSuccess with the nearest-jobs code updates the load list and that any other code only posts to the success LiveData.